The app reaches its shared services (player/payment manager, current user, application context, statistics, profile version, sync service) through two parallel accessor entry points, and the player screens still use the older one. Having two ways to reach the same singletons is confusing and makes it unclear which is authoritative. The player track-list holder, the personal-radio holders and the track button should all use the single consolidated application accessor, with no change at all in what the player shows, logs or does.

The tracklist view holder reaches every shared service through AppServices2's static getters. updateTitle uses getPaymentManager().getTracklist2(), getCurrentUser().getPersons() and getGenres() for the favourite-playlist and genre-block fallbacks, and getApp().getString for the generic labels. The gesture, repeat and shuffle handlers go through getPaymentManager() and getStatistics(). The cover-sizing code and the inset-based margin code read getSyncService() for cover size, header height and system inset, and RECOMMENDED_TRACKS opens the profile from getProfileVersion(). The logic is fine. The only issue is which accessor class it goes through.

The project is standardising on App2 as the one place these singletons live, so AppServices2 callers need moving over. I could leave AppServices2 as a thin forwarding facade, but that keeps the two-entry-point ambiguity the consolidation is meant to end. It also lets new code keep reaching for the old name. A direct rename at every call site is mechanical and easy to review. Each call keeps the same getter name (getPaymentManager, getStatistics, getSyncService and so on) and only the receiver class changes. I won't touch the surrounding logic: the switch in updateTitle, the OFF branch and the UnmatchedBranchException default in cycleRepeatMode, the integer division in the margin maths, and the Analytics.logEvent$default call with its "PlayerQueue.Open" name and masked arguments all stay as they are.

Behaviour depends on App2 handing back the very same instances AppServices2 did, and not fresh ones per call. toggleShuffle is the clearest case. It calls setRepeat2 with the negated isShuffle(), then reads isShuffle() three more times, expecting the new value each time. cycleRepeatMode likewise sets the next state and reads getPlaybackState2() back for the image level and the click event. If App2.getPaymentManager() ever built a new object, those read-backs would silently go wrong. hideCoversIfSmall compares the container height against getSyncService().getCoverSize().getHeight(), and the pager and the five covers are sized from the same value, so both must come from one sync service. I still need to confirm how App2 implements these getters before relying on that.

The other player holders change the same way. PersonalRadioPlayerHolder and PersonalRadioPlayerHolder2 switch their theme colour, toolbar/status-bar, cluster and tutorial-flag lookups to App2. PlayerTrackButton is Kotlin and currently uses property syntax, AppServices2.paymentManager and AppServices2.app. On App2 these become explicit getPaymentManager() and getApp() calls, which suggests App2 exposes plain static getters and not Kotlin properties. Every touched file needs its import switched. More call sites exist beyond these player classes, so I'll grep for remaining AppServices2 references and decide whether the class can be deleted once none remain.

A few edge cases need care in the rename. updateTitle's fallbacks must still drop to the generic playlist or genres label when the person or genre is missing or untitled. A null tracklist still returns early in updateTitle and openCurrentTracklist. In the inset code, insets being null must still fall back to the sync service's system inset. In playTracklistItem, tapping the current index must still restart, and any other index must still start at position 0 with PLAY.

Compilation is the first check, since a missed import or a wrong Kotlin getter form fails at build time. Beyond that, tests should fix the observable behaviour. The title for a favourite playlist should show the owner's name and fall back to the playlist label. Toggling shuffle should flip the state and log shuffle_on or shuffle_off to match. Repeat cycling should set the image level to the new mode's ordinal. Right swipe should be disabled and blocked at index 0 of a linear source. Covers should hide when the container is shorter than one cover.